When the mod runs in a runtime that uses SRG names, the Gold Experience special skin no longer reaches entities created by the Life Giver attack. The Tree attack and the Aerosmith bomb throw have the same problem. In those environments the spawn call goes by a third name that none of the existing hooks match. The skin behaviour should work the same way whichever naming scheme the game is using.

Right now the Life Giver mixin has two redirects on the spawn call inside `perform`. One targets the official `Level.addFreshEntity` name and the other targets the intermediary `class_1937.method_8649` name. Each is marked `require = 0`, so whichever one doesn't match is skipped without an error. The mixin is declared `remap = false`, so no name translation happens at load. Under SRG naming the same call is `Level.m_7967_(Entity)`, and neither redirect matches it. The skin is then silently never applied, and `require = 0` keeps that failure from showing up anywhere.

I'll add a third redirect that targets `m_7967_` on the same two `perform` descriptors and sends it to the shared `jcraft_additions$addFreshEntityWithGoldExperienceSkin` helper. I could drop `require = 0` or have one redirect target several names at once, but that would break the pattern the class already follows. Adding one more optional redirect per naming scheme keeps the handlers parallel, and only the redirect that matches will ever fire. The class comment needs to say three redirects instead of two. The Tree attack and Aerosmith bomb throw mixins carry the same gap and need the same treatment. A test should run the attack in an SRG-named environment and check that the spawned entity carries the special skin. Another should check that the call is still redirected only once, so the entity is not added twice.